When a customer is made a Licensed Customer, the fallback check for an existing customer folder on the file server does not recognise the customer's own folder. Licensing should go through and save the customer when that folder already exists, even if Aspera does not return CREATED.

When a customer's role becomes "Licensed Customer", the code calls imsAsperaUtils.createUserOnAspera. It saves the customer with its Aspera password if the status is HttpStatus.CREATED, or if servuDBUtils.isDirectoryExists finds the customer's folder under FTP_SERVER_CUSTOMERS_DB_PATH. isDirectoryExists uses the part of the path before the last '/'. Today the path ends with the user name, so the check looks at the customers' parent directory and not at this customer's folder. The fallback therefore does not test what it is meant to test.

I could rewrite isDirectoryExists to take the full path. It probably has other callers that depend on the before-last-slash behaviour, though, so I would rather add a trailing '/' here and leave a comment explaining why. Other callers still need a look. A test should cover a licensed customer who ends up able to browse their folder, and one who already exists in Aspera, who should be told which host refused.